The repository classes no longer compile cleanly against the updated shared helpers and Kotlin rules. Here that means the message `when` over the websocket message type and the fire-and-forget database writes. The module needs to build again while keeping today's behaviour: game and dot updates are still stored in the background, and other messages are still ignored.

Right now the handler for incoming websocket messages uses a `when` over the message type that reacts only to `SprinterUpdate` and `SprinterDotCollected`. Every other message type falls through and does nothing. The same pattern shows up in the other repositories (detective, chat, expert, treasure and so on), and under the stricter exhaustiveness rules the compiler now wants an explicit fallback branch. Adding `else -> Unit` keeps the existing no-op for unhandled messages without listing every other subtype. It also means any new message type added later is still ignored here.

The background writes, `fetchGames`' `doOnSuccess`, `updateGame` and `updateDot`, currently go through a free `fireAndForget(...)` call. The helper is now used in receiver form, as in `EventRepository`, so these calls become `db.insertX(...).fireAndForget()`. The write is still started the same way and its result is still not awaited. A test should check that an update message and a dot message each lead to the matching insert, and that an unrelated message changes nothing.